The intro screen's setup code in MainActivity carries needless noise. View lookups are wrapped in casts that the typed findViewById already makes redundant. The "next" click listener also looks up the same button a second time and keeps it in its own field, even though the button is already in hand. I want this cleaned up with no change in behaviour, so the screen is easier to read and maintain.

Today onCreate fetches the AdView, the next button and the TextSwitcher with explicit casts around findViewById. Since findViewById is generic and infers its return type from the assignment, those casts are redundant and only add clutter, so I drop them. Inside the anonymous View.OnClickListener on btn_next, a field btn_nextX runs a second lookup of R.id.btn_nxt when the listener is built, and onClick calls setText(" NEXT ") on that copy. It resolves to the same view that btn_next already holds. btn_next is declared final, so the inner class can capture it directly. I remove the extra field and its comment and point the setText call at btn_next.

Behaviour should not change. The click still wraps nowText back to 0 once it reaches myText.length, still relabels the button, and still updates the switcher text and the interstitial logic, none of which I touch. One thing I'd still check is that the project compiles against an SDK where findViewById is generic, which is probably already true given the cast-free style elsewhere. A quick manual or UI test should confirm that tapping next still shows " NEXT " on the button and cycles through the text lines, wrapping after the last one.